Two problems in the watch's geofence settings. First, dragging the distance bar on the device settings screen changes nothing: the label does not update, and new fences still get the old radius. Second, opening the reminder-type screen for an existing "leaving" fence and pressing OK without tapping an option turns the fence into an "entering" fence. The distance bar should set the radius that new fences use, with the label showing the chosen value. Confirming the reminder screen without a choice should keep the fence's current type. Both need regression tests in the geofence test class.

Today `DeviceInfoEditActivity` finds `seek` and `textview_curdistance` but never attaches a change listener to the bar. Moving it does not write the per-watch `fencedistance` value to the "SP" preferences, which are what the fence editors read, and it does not refresh the label. In `DianZiWeiLanActivity_Edit_Tip` the initialisation sets the icons from the incoming type and then always sets `tip` to `str_enter_remind`. So pressing the confirm button without tapping an option sends the enter text back to the editor, even when the screen opened in the leaving state. These are the two causes. The fixes are a listener on the bar that stores the progress under the watch id and updates the label text, and initialising `tip` from `tipInfo` instead of the enter string.

I could patch the tip screen's confirm handler to fall back when nothing was tapped. Seeding `tip` with the incoming type is simpler, and it keeps one source of truth for "unchanged". For the bar, writing to preferences on every progress change matches how the editors already read the radius, so they need no new plumbing.

In the test class, `openList` is hard-wired to the long watch id. The leaving-fence scenario needs the short watch, whose first fence row is presumably the "Park" fence, so I'll overload `openList` to take a watch id and have the existing no-argument form delegate with `LONG`. The distance test opens the device screen with bind authority "1". It waits until the stored distance reads 200, so the screen's own load cannot overwrite the value afterwards. It then sets progress to 150 and checks that the label reads the distance label, a space, and "150 m". It then creates a new "Pool" fence through the list and editor and asserts on the `add_fence` request. The editor sends `fradius=152` for a stored 150, so I assert the exact value the editor derives, not the raw progress.

The tip test opens the short watch's list, clicks row 0, taps the tip text, and confirms on the tip screen without choosing. It checks that the editor still shows `str_exit_remind`. Then it saves, waits for the editor to finish, and asserts that `add_fence` carried `fname=Park` and `flag=1`. That pins both the displayed text and the flag that reaches the server.